The shape tab listener sets its three tab label colors through `B.d_2.a`, an opaque helper whose purpose is unclear from its name. Readers can't easily tell what it does. The label colors should instead be resolved through the standard, recognisable AndroidX API, with the highlighting of the shape tab left as it is now.

When the shape tab is clicked, `ShapeTabListener` refills the adapter's items from `layout.shapeEffectList` and notifies the adapter. It then colors the spiral and frame labels with resource 2131099898 and the shape label with 2131100463, using `B.d_2.a(layout, id)`. It also toggles the indicator views. Judging by how it's called, that helper most likely resolves a color resource against a context. That is exactly what `ContextCompat.getColor` does. I'll switch to that and add the `androidx.core.content.ContextCompat` import, keeping the same resource IDs and the same context argument, `layout`.

The sibling frame-tab listener, the crop ratio adapter and its click listener are getting the same swap. I'll keep this file consistent with them rather than wrapping the helper. A check should confirm that clicking the shape tab still gives the shape label 2131100463, gives the other two 2131099898, and that the visibility toggling is untouched.